The Hilt fragment base classes, including the payment fragment's base, depend directly on Hilt's internal fragment context wrapper class. Each one names that class as the type of its field, names it again as a local variable type, and builds the wrapper itself with `new`. So every base class is tied to one concrete wrapper implementation that lives in a Hilt-internal manager. If that class moves or its construction changes, all of these fragments break together. The fragments should get their wrapped context from Hilt's fragment component manager and hold it only as a plain Android context wrapper. Attach, inflation and retained-fragment behaviour must not change.

Right now `Hilt_PlusPaymentFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and creates it in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the super inflater before `cloneInContext`. In `onAttach` the stored wrapper is copied into a local of the same concrete type and passed to `FragmentComponentManager.findActivity`. The state check then rejects a second attach to a different activity. The only reason the file imports `ViewComponentManager` is to name and build this wrapper.

The fix is to stop constructing the wrapper here. I'll let `FragmentComponentManager.createContextWrapper(context, this)` build it, with an inflater overload for the inflation path. I'll also widen the field and the local to `android.content.ContextWrapper`. Nothing in this class needs more than a `ContextWrapper`. The wrapper goes to `findActivity`, and it is what inflated views receive as their context, which is what lets them reach fragment-scoped bindings. I'd rather not swap one concrete constructor for another, or keep the narrow field type and cast the factory result. Either choice would leave the class still naming the internal type, and the point is to depend only on the manager. I need to confirm that `findActivity` accepts a plain `Context`, which it probably does.

The same pattern is repeated in the other generated-style bases: `Hilt_UpdateEmailFragment`, `MyCreditsHistoryFragmentBase`, `Hilt_AppointmentIntroFragment`, `Hilt_CheckupIntroFragment` and probably more. Each needs the same import swap, the wider field type and factory calls in both places. The field is public, so any subclass or other code that reads it as the concrete type would stop compiling. That still needs a search. The logic itself stays as it is: the null check before creating the wrapper, the `fragmentGetContextFixDisabled` lookup, and the retained-fragment precondition with its message.

Tests should pin three things. First, after attach, `getContext()` returns a wrapper that `findActivity` resolves to the attached activity. Second, a second `onAttach` with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, views inflated through the fragment's inflater can still resolve fragment-scoped injections.